The chart screen's view model no longer fits the rest of the module. Its fields, method calls and callback classes use short, unclear type and method names that do not match the RxJava 3, kotlinx flow and AndroidX lifecycle APIs that neighbouring view models already use. It also still reads candles from the old candle entity and imports chart period from its old package. The view model should build against those real library types and the current chart period and listener types. It should load its first page from the light-chart candle source, keeping today's loading, paging and cancellation behaviour unchanged.

Today `ChartViewModel` builds each load as a chain on a type named `fl.q_2`. It calls `C`, `u`, `o` and `k` on that chain and subscribes through `wl.e_2.g`. It keeps the result as a `gl.b_2` that it checks with `f()` and cancels with `a()`. State lives in holders created by `in.j0_2.a` and `new androidx.lifecycle.t_2()`, and the callbacks extend `um.r_2` with a `T` method. These names say nothing about what they are. Other view models in the module, such as the detail screen, already use `io.reactivex.rxjava3` types like `Single`, `Scheduler` and `Consumer`. This class is one that has not caught up.

The chain's shape tells me what each name means. `C(workerScheduler)` is `subscribeOn`, `u` is `map`, and `o` with an `il.j_2` is `flatMap`. `k` with a consumer of the disposable is `doOnSubscribe`, which the null-check message "doOnSubscribe(...)" already confirms. `f()` and `a()` on the job are `isDisposed` and `dispose`. `fl.q_2.t` is `Single.just`, and `m` on the error holder is `postValue`. The holders map to `MutableStateFlow`/`StateFlow` and `MutableLiveData`, and `hm.r_2.t` maps to `collectionSizeOrDefault`. I will rename one to one and keep the anonymous classes, the `OnError`/`OnSuccess` `Lambda` subclasses and the `access$` helpers as they are. Folding everything into lambdas, or moving to coroutines because the result is already a `StateFlow`, would change too much at once and make any behaviour change hard to spot.

Besides the renames, the first page now comes from `lightChartUsecase.getLightChart` rather than `getCandles`. That method turns the date into millis, keeps a null date as null, and converts each server row into a `LightChart`. `mapCandles` has to iterate `LightChart` instead of `CandleStickEntity`. It reads the same getters for date, open, high, low, close and volume. `ChartPeriod` comes from `com.zalvenex.ebisu.realtimechart.model`, matching the settings class. The class implements `ChartDataController.ChartDataListener`, which I still need to confirm against the controller.

The behaviour I must keep is subtle. A load for the same period that is still running makes `loadChart` return early. That check compares against `selectedPeriod`, which is written only in the `doOnSubscribe` callback. An initial minute load sends a null date, while paging and other periods send the given date. The minute check for fetching two more pages reads the granularity when the first page arrives, not when the load starts. The success path posts the list even when it is empty. `setPeriod` and `onCleared` both dispose the job, and `setPeriod` also resets `isLoading` to FALSE.

Other classes have to move along with this one. `MapCandlesFunction`, `MapCandlesAfterFunction` and `LoadOlderCandlesFunction` should implement RxJava 3 `Function` with `apply`. `LoadOlderCandlesFunction.load` should return a `SingleSource`. Inside it the call that chains `MergeCandlesFunction` still needs a look. `requestOlderCandles` still pages through `getCandles` and maps with `MapCandlesAfterFunction`. I need to check that the use case still offers that method and that its element type fits what the mapping expects now that `mapCandles` casts to `LightChart`.

A test should pin down several things. A first minute load passes a null date to `getLightChart`, and a non-minute load passes the date through. Paging asks for the oldest date minus the granularity step, for example 09:59:00 for an oldest candle at 10:00:00 with a 60 000 ms step. A second call for the same period while a load runs does not subscribe again. `setPeriod` disposes the running job and leaves `isLoading` FALSE. An empty page is still posted. A `LightChart` row maps to a `CandleEntry` with its fields in the right order.